The more-options screen is only a bare contributors list today. It should match the app's real About screen: a scrollable page with the app's icon, name and version, the options card and the update dialogs. For that, vertical scrolling has to accept the scroll state as the screen code holds it, not only the raw Compose ScrollState.

Right now o_2.p wraps Modifier.verticalScroll and takes only a real androidx ScrollState, together with the wrapped n1.r_2 modifier and the enabled flag. The rebuilt more_options screen scrolls its AppInfoContent column, and the calling code probably holds its scroll state as a q.r1_2 wrapper rather than the bare ScrollState. Those calls then have no matching overload.

I'll add a second p overload that takes r1_2, unwraps it with state.real, and delegates to the existing p. The scroll behaviour stays in one place and I don't repeat the verticalScroll call. Overloading by parameter type works because the two types are distinct, and it keeps the same name the callers already use. Elsewhere heightIn, AsyncImage, DropdownMenuItem, FilterChip and the about rows need their own wrappers too. A test should check that the r1_2 overload scrolls the same state object as calling with state.real, and that enabled=false stops scrolling.